SpeechShootStage is hard to read because of leftover noise. Calls on the animation helper are wrapped in explicit SpineTrackAction casts that the return types should make unnecessary. The energy-level time-scale code uses meaningless local names like track2, track3 and timeScale2. The same clutter turns up in related classes such as RecordingStage and LipSyncUtils. I want this code tidied so each line says plainly what it does, without changing any behaviour of the recording, shake, particle or absorb animations.

Right now the stage casts the result of `animation.setTrackAnimation(TRACK_SHAKE, "shake").loop()` to SpineTrackAction before attaching `onShakeEvent`. `playAbsorb` does the same with `setTrackAnimation(TRACK_BASE, "absorb").setTask(...)`. These casts are probably redundant. If `setTrackAnimation`, `loop` and `setTask` already return SpineTrackAction, the casts only add parentheses and hide the fluent chain.

Before dropping them I need to confirm those return types in the animation entity and in SpineTrackAction. If `loop()` or `setTask()` returned a plain action supertype, removing the cast would stop the code compiling, not change behaviour. So the compiler is the check.

The time-scale method finds the "record" and "shake" entries via `findEvent`. Each gets a scale derived from `level / MAX_ENERGY_LEVEL`: record runs from 0.5 to 2.0 and shake from 0.25 to 1.0. I'm renaming the locals to `recordTrack`, `shakeTrack` and `shakeTimeScale` to match what they hold. The arithmetic and the null checks stay exactly as they are, so a missing track is still skipped.

I considered pulling the two find-and-scale blocks into a helper. That would be a structural change, and the duplication is only two short blocks, so plain renames keep the risk near zero.

The same redundant-cast pattern appears in other places, and they should be cleaned in step:
- RecordingStage, which copies the shake setup.
- SpineAnimationEntity2's track lookup.
- LipSyncUtils.
- AutoTouch's Tween.
- FindTVIM's sequence chain.

ConfirmDialogGame's unclear `listener9` field also deserves a descriptive name. Its public `setListener` and `getListener8` signatures have to stay as callers use them.

Since this is purely cosmetic, a test only needs to pin down that behaviour is unchanged. Existing coverage should still pass. In particular, the shake listener must still be attached on the looping track, and the absorb track must still chain to `playChargeAnim` with the record listener. The time scales should still match the formulas at a sample level: record at level 3 is 1.25, and shake at level 2 is 0.5.